The StorageModule factories in com.platform.usercenter.di depend on unclear com.jalrovik ProvisionChecks and Provider types, not the standard Dagger/javax.inject ones. They should use the standard null-check and Provider types so they line up with the rest of the dependency-injection setup.

Today StorageModule_ProvideLocalAccountTokenDataSourceFactory imports ProvisionChecks from com.jalrovik.dm and Provider from com.jalrovik.mm. Its static provideLocalAccountTokenDataSource passes the module's result through ProvisionChecks.checkNotNull, and its Javadoc names that class. The package names are unclear, and I see no reason to keep them. The standard pairing is dagger.internal.Preconditions for the null check and javax.inject.Provider for the interface the factory implements. The sibling StorageModule factories (AppExecutors, the DAOs, the data sources, the storage repository) have the same two imports, so I'm switching them all together rather than one at a time.

The swap should keep behaviour the same. The module result still goes through checkNotNull, and a null result should still throw rather than be returned, though I should confirm Preconditions.checkNotNull's overloads match. The Javadoc mentions of ProvisionChecks need updating as well. Other files that implement or inject the old Provider type still need a look. A test should check that the factory returns the module's value, throws on a null result, and can be assigned to javax.inject.Provider.